The friends search in the contacts tab misbehaves. When a keyword matches nobody, the previous results stay on screen, so the list looks like it matched. If the friend list reloads while a search is active, the new friends are never filtered in and the screen drifts out of step with the data. The contacts load can also crash when the tab is detached mid-load, or when the list changes while it is drawn. A reused "already added" row can show stale button text, and each message sound leaks a player. The list should always reflect the current keyword and data.

Right now the search watcher on mEditText builds mSearchSortFriends and tracks a position that only serves as a "found anything" flag. The adapter is swapped only when that position is not -1. So a keyword with no match leaves the previous adapter in place, and an earlier search's rows stay visible as if they matched. Inside that branch there is also an empty-results fallback to the full list, which can't really be reached once position is set. I want the choice to rest on isSearch alone. While a keyword is present, show a fresh adapter over mSearchSortFriends, even if it is empty. When the keyword is empty, show the full mSortFriends adapter again. The click handler keeps reading mSearchSortFriends at click time, which stays correct because each keystroke rebuilds both the list and the adapter.

The reload path clears and refills mSortFriends, then calls myFriendsAdapter.notifyDataSetChanged(). That only helps when the adapter on screen holds mSortFriends. During a search it holds the match list, so new or changed friends never appear among the results. I could duplicate the filtering in the reload path, but the watcher already holds exactly that logic. So I'll keep a reference to it in a field and call its afterTextChanged with the current text whenever isSearch is set. Otherwise I keep the plain notify. An empty keyword goes through the else branch of the watcher too, so both paths end on the full list.

The contacts load runs on a background thread. It clears and fills mContactList under a lock, but the adapter reads that list on the main thread with no lock, so a redraw can see it half-built. I'll collect the shown rows into a local list in the thread and move them into mContactList inside the runOnUiThread block, just before notifyDataSetChanged. That way the adapter only ever sees a complete list. The thread also calls getActivity() twice, for the phone book and for posting back. If the fragment detaches meanwhile, that returns null and crashes. Capturing the Activity before starting the thread keeps both uses working. Whether getActivity() can already be null when the load starts probably still needs a look at the callers.

There are two smaller fixes. In the adapter branch for a contact who is already a friend, I'll set isFriendBtn's text explicitly along with its visibility. Rows are probably recycled, and the button can otherwise carry text set for another row. openMusic creates a MediaPlayer per sound and never frees it, so I'll release it from its completion listener.

The sibling fragment for version 3 shares this search and reload code and needs the same search and reload treatment. Its field, watcher assignment and isSearch-based branch should match this one.

Tests should pin down a few behaviours. A search that matches nobody shows an empty friends list, and a later matching search shows only its matches. A reload broadcast during a search adds a newly matching friend to the visible results, and tapping that new row targets the right user. Clearing the keyword and reloading shows every friend in order. The contacts list should also come out complete and without doubled rows after repeated loads.